The helpers that decide whether a report lies on the user's route, and that build the sorted alert list, still depend on the older route model, PlannedRoute with its RoutePart2 parts. The rest of the app now passes TalririxRoute and RoutePart, so these helpers no longer fit their callers. That includes Java callers of ReportUtils.isOnRoute. The route-matching code should accept the current route types and keep working with the current geometry helpers. Matching must behave exactly as it does today: the shared-geohash precheck, the 30 m distance limit and the 45 degree heading limit all stay.

Today isReportOnRoute takes a nullable report and a PlannedRoute and returns false if either is null. Otherwise it walks route.parts and returns true as soon as one RoutePart2 matches. The private RoutePart2.isOnRoute first requires the report's geohashes to overlap the part's geohashes. A trajectory report contributes all of its geohashes and any other report contributes its single one, with nulls filtered out. The check then tests the GPS path segment by segment with isHeadingAlongSegments, or falls back to a single-point check through isPointNearby using the two bearings. ReportUtils.isOnRoute is a thin JvmStatic wrapper so Java code can make the same call.

The cause is that the route layer has moved on. The route type the app hands around is now TalririxRoute, and its parts are RoutePart. The related geometry helpers have new shapes too. anyWithin is called as a plain function taking the report hashes and the part hashes. bearingBetween and isHeadingMatch are called on the point. isPointNearby uses different parameter names. This file still uses the old shapes, so it needs to move to the new ones.

Other places in the project bridge the gap with import aliases, for example importing TalririxRoute as PlannedRoute or RoutePart as RoutePart2. I could do the same here, but this file puts the route type in public signatures, including the one Java sees through ReportUtils. Keeping a misleading old name there invites confusion, so I will name TalririxRoute and RoutePart directly. Iterating the route changes from parts to allRouteParts. I still need to confirm that allRouteParts gives the same set of parts the old list did and does not drop any kind of leg.

Most of the care goes into the call-site translations, because a silent swap would change results without breaking the build. In the anyWithin call the report hashes have to stay first and the part hashes second. In the isPointNearby call the named arguments must map one to one. Latitude and longitude come from location. The distance limit stays 30.0 and the angle limit stays 45f. bearing1 goes to locationBearing, where reportBearing used to receive it, and bearing2 goes to mapBearing. In isHeadingAlongSegments the bearing is still computed from the current point to the next one, and the heading check still uses 30.0 and 45.0. The headingChecked > -1f guard still protects the last-point check when the path never formed a segment.

AlertedReportComparator now seems to need an explicit type argument, probably because it has become generic. I will pass AlertedReport so buildAlertList sorts as before. The discard step before sorting is untouched. Elsewhere, callers that reach isOnRoute with the new type need looking at, such as the Java RouteItemKey and the Kotlin files that alias the route type. The interpolation job's segment projection now uses projectOnSegment and should be checked to make sure its arguments line up.

A test should pin down the following. Null report or null route gives false. A report whose geohashes do not intersect any part gives false, even if it is geometrically close. A single-point report within 30 m whose bearing is within 45 degrees of either bearing matches, and one just outside either limit does not. A trajectory path matches along an interior segment. A path whose only match is at its last point matches, using the final segment's bearing. A path with a single point cannot match through the segment check. Finally, a route whose matching part is reachable only through allRouteParts is detected.